The in-app browser has three faults. Pressing back on a page with history leaves the browser instead of going back a page. Bookmarking a page is refused with "Bookmark already exist.." when its address is only the start of an address that is already saved, so for example "https://example.com" cannot be saved once a longer address on that site is bookmarked. When a video download finishes, "Download Completed" can appear once for each row the list built instead of once. Back should step through page history first, distinct addresses should each be bookmarkable, and each finished download should be announced once.

The back handling in MainSceen is muddled. When the browser fragment is visible it pops the back stack. It then calls webView.canGoBack() and throws the result away, clears the static webView, and pops the back stack a second time. goBack is never called, so any page history is ignored, and one press can close more than one fragment. I will restructure this into a single branch. If the browser is visible and BrowserFragment.webView.canGoBack() is true, the press calls goBack and leaves everything else alone. Otherwise it nulls webView and pops exactly once. That keeps the existing order of webView being nulled before the last pop. It also means a page without history still closes the browser the same way the existing test expects.

The bookmark refusal is probably caused by a prefix or LIKE-style comparison against the saved URLs, where an exact match is needed. The exact query still needs a look. The duplicate download toast most likely comes from a completion receiver registered per row or per bind in VideoAdapter, so every built row reacts to the same broadcast. The fix there is to register and announce once per download id and not once per view. Where the registration lives still needs checking.

In BrowserTest I will pin all three behaviours. After the existing "already exist" check, finishing a page at "https://example.com" and adding a bookmark must toast "Bookmark add successfully" and leave two rows in bookmark_table. In the download test, I reset ShadowToast first. Then I send ACTION_DOWNLOAD_COMPLETE carrying the adapter's downloadId, read through browser.recyclerView's VideoAdapter. After idling, exactly one toast must have been shown, reading "Download Completed". This needs the Intent and VideoAdapter imports, and downloadId must be reachable from the test.

For back navigation, I mark the shadow webView as able to go back and press back once. It must record one goBack invocation with the browser still visible. Then I clear canGoBack so the following press closes the browser, as the test already asserts. The edge case worth guarding is that a press that goes back a page must not also pop the back stack or null webView, because the later assertions rely on the fragment still being there.